The emergency dialog's constructor casts each `findViewById` result to `TextView` or `ImageView`. These casts are redundant and add noise. The same cleanup is going through other dialogs and fragments in the app. The constructor should read cleanly and behave exactly as it does now.

Today the `EmergencyDialog` constructor sets the `layout_emergency` content view. It then looks up `emergen_desc_tv`, `emergen_left_tv`, `emergen_right_tv` and `emergen_close_iv`, casting each result explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them.

I drop only the casts. The fields `descView`, `leftButton` and `rightButton`, and the local `closeButton`, keep their declared types, so inference gives the same types as before. If a view's real type ever differs from its declared type, it still fails with a class cast at runtime, as before. The listener wiring stays as it is.

Other classes get the same treatment: `PayMethodFragment`, `UpdateDialog` and `ProcessingDialog`. I keep this file to the casts alone. No unit test applies beyond checking that the dialog still inflates, and that its close, left and right buttons still respond to taps.